The login manager still writes its log output through the old `Logger` class in the `unnamed` package. The rest of the code base is moving to the project's newer logging class, and the old one is on its way out. Once it goes, this file no longer compiles.

The login manager should log through the same facility as the other login and activity code, with the same tags, levels and message text. Log output from the native login, CAS and logout paths must stay unchanged, so that existing diagnostics and log searches keep working.

Today this class imports `unnamed.Logger` and calls four of its static methods: `info`, `warn`, `error` and `debug`. Each call passes `TAG` and a message. The calls are spread over the whole class:
- the re-entry guard at the start of login (`loginReturnNum`);
- `accountLogin` and its `NumberFormatException` fallbacks;
- the cloud account callbacks;
- the sequence check in `postLoginEvent`;
- the timeout `TimerTask`;
- `resetStatus` and `setStatus`;
- the CAS WebView and Chrome clients;
- `onEvent`;
- the logout paths.

None of the login logic depends on the logger. It only records what happened.

The need comes from outside this file. The same swap is happening elsewhere: `LiteSDKManager`, `LiveActivity` and `SplashActivity` are all moving from `unnamed.Logger` to `unnamed.LogManager`. If this class keeps the old import, it either holds the old class alive or breaks the build when it is removed. So I want this file on `LogManager` too.

I'm doing a plain reference switch rather than some local bridge. Java has no import aliasing. Keeping a thin `Logger` shim just for this class would defeat the point of retiring it. A private helper wrapping the logger would add indirection for no gain. Swapping the import and the receiver of each call keeps every tag, level and message string byte-for-byte the same. That includes the Chinese-language messages and the long fully-qualified "NumberFormatException 1/2" and `loadRedirectUrl` strings that people may grep for.

The one non-mechanical spot is the `debug` call in the `onError` callback of the auth handler. The new class does not appear to take that name the same way, and its debug entry point is `logDebug`. That one call has to change its method name, not just its receiver.

I also need to confirm that `info`, `warn` and `error` are reachable as plain statics from Java. `LiveActivity` calls `LogManager.Companion.info`, which suggests a Kotlin companion object. This file calls `LogManager.info` directly, so those methods probably need to be exposed as JVM statics. That still needs a look before I rely on it.

Behaviour around the calls stays as it is:
- The timeout task still logs on the Timer thread.
- The sequence checks in `postLoginEvent`, `onEvent` and `shouldOverrideUrlLoading` still warn and return early.
- The retry counter in `onConsoleMessage` still logs "loadUrl...1" or "loadUrl...2 error" around the same branches.

I'm not touching any of that logic, only where the lines are written.

Beyond this file, every other user of `unnamed.Logger` across the project has to switch as well before the old class can go. Some of those callers use different entry points, namely `log`, `i` and `Companion.info`. So each one needs the matching method on the new class, not a blind text replace.

For verification, the key check is that the module builds with no remaining reference to `unnamed.Logger` in this class. A focused test could exercise a few paths and assert that a log record arrives with the same tag, level and message:
- a stale-sequence event in `postLoginEvent`;
- `resetStatus`;
- an `onError` with an `ErrorStatus`.

The `onError` case confirms the `logDebug` mapping. The existing login flow tests should also pass unchanged, since the control flow is untouched.